The photo picker lets a user confirm a selection with fewer photos than the configured minimum, because the minimum is never checked when "选择" is tapped. Confirming below the minimum should be refused with a message telling the user how many photos they need to pick.

In showRightText, with zero photos checked the right button only shows "选择" as a hint, and its comment says min is never enforced. With one or more checked, the label reads "选择(count/max)" and the click listener goes straight to building the Intent from checkedPhotos. So if min is 3 and the user picks 1, that single photo is returned, and the caller probably assumes at least min results. I'll guard inside the onClick itself. If checkedPhotos.size() is below min, I show the toast "最少选择" + min + "张照片" and return without finishing.

I read the size at click time rather than using the captured currentCount, since the listener outlives the moment it was set. Disabling the button below min would hide the reason, so a toast is the clearer choice. The zero-count branch still cannot return an empty result, and I'll update the comment to say so. A test should cover both cases: with min 2 and one checked, clicking keeps the activity open and shows the toast; with two checked, the URLs come back.